The ad adapters send their event reports (show, click, dismiss, failure) through a second reporting entry point, report2, rather than the usual report entry point. The splash adapter does this in showIn, fail, onAdClick and onAdDismiss, and the full-screen video, interstitial, feed, native, reward video and second splash adapters follow the same pattern. Reporting should go through one consistent path so that every adapter's events are handled the same way and the duplicate entry point can stop being relied on. The arguments passed with each event (reporter, event type, event name, message) should stay as they are.

Today SplashAdAdapter calls report2 at four points. showIn calls it before it stores the container and checks visibility. fail calls it with the error message before forwarding error 12100 to the callback. onAdClick calls it after reportEcpm and before onAdClicked. onAdDismiss calls it after the log line and reportEcpm, and before listener.onTimeout. Each call passes the reporter, two decoded strings, and either an empty string or the failure message. I treat those decoded arguments as opaque and keep them unchanged.

The problem is that there are two report entry points in the shared base code, and the adapters picked report2 when report is the one meant to be used. The other adapters have the same issue: FullScreenVideoAdapter, AnythinkInterstitialAdapter, MediationFeedAd, RewardVideoAdapter, AnyThinkNativeAdapter and SplashAdAdapter2. So this is a sweep across all adapters, not a fix in one file.

The simplest fix is to rename each call site to report and keep the same argument order. I will not change report2's internals or make it delegate to report. That would leave two names in circulation, and I'd rather the call sites state plainly which path they use. I still need to check that report has the same parameter list (reporter, type, event, message) and is reachable from BaseAdAdapter in every adapter. If the two differ in behaviour, for example in how they treat an empty message, that difference now applies to every adapter, so I'll compare them before switching. Ordering matters in these callbacks, so each call stays exactly where it is relative to reportEcpm and the listener callbacks. Once no call sites remain, report2 can likely be removed, but first I'll search the rest of the project for other callers.

A test should stub the reporter and check four things. Driving showIn, fail, click and dismiss on the splash adapter records one report per event, with the message passed through on failure and empty otherwise. report2 is no longer invoked. The listener callbacks (onError with 12100, onAdClicked, onTimeout) still fire in the same order.